Across the app, local variables have cryptic or misleading names, such as imgAbc for the image preview in the quiz image screen, pbutton holding the negative dialog button, and put for a database reference. These names make the code hard to read and easy to misunderstand. They should say what each variable holds, with no change in behaviour.

In QuizImg, onCreate looks up the PhotoView with id image_preview and stores it in a local called imgAbc. It then hands that local to Picasso's into() along with a callback that dismisses the progress dialog. The name says nothing about what the view is, so I am naming it imagePreview to match its layout id. This is only a local rename, so the Picasso call and its callback stay as they are. The same cleanup runs through the other screens. Dialog buttons become negativeButton and positiveButton, which also fixes spots where pbutton held the negative button. The message views become messageText, the adapters become customAdapter, and the Firebase reference and its push key become databaseReference and key.

I am not adding null checks around getButton here, even though no negative button may be set. That would change behaviour, and this work is meant to be naming only. A successful build is the main check, along with confirming the image still loads and the progress dialog is dismissed.